The application class extends a base class with the unclear name x4.a_2 instead of Dagger's standard application base, so the application-level dependency graph is never created or installed and injection into activities, services and other components can't work. ColorUtils also hands the application's coroutine scope, which is not a Context, to ContextCompat.getColor, so color lookups are broken. The app should build a proper Dagger graph at startup, resolve colors against the application context, and keep the shared coroutine scope usable from outside the application class.

Today RTVApplication extends x4.a_2(), a base whose name tells me nothing. Nothing in the class builds the Dagger component. The class imports AndroidInjection and DispatchingAndroidInjector, so it expects injection to work, but no root graph is supplied. The fix that fits dagger.android is to extend DaggerApplication and override applicationInjector() to return DaggerAppComponent.factory().create(this). I prefer that over building the component by hand in onCreate and implementing HasAndroidInjector myself. DaggerApplication already injects the application and exposes the dispatching injector, so I don't duplicate that wiring. I still need to check that AppComponent declares a Factory whose create takes the application, and that it extends AndroidInjector for this class. I also need to check whether the class keeps its own DispatchingAndroidInjector field or its own androidInjector override, which would clash with the base.

In the companion object, applicationScope is private. It is a CoroutineScope on a SupervisorJob, so one failed launch doesn't cancel the others. ColorUtils calls getApplicationScope() and passes the result to ContextCompat.getColor, and a scope is not a Context. The right source is the existing context property, which returns application.applicationContext. That matches ColorUtils' own doc comment: activity theme overrides are not applied. I am also making applicationScope public so other code can launch long-lived work in it. Other callers that use getApplicationScope() as a context probably exist and still need a search.

A test should check three things. The app starts and an injected activity receives its dependencies. ColorUtils.getColor returns the expected color from the application context. Work launched in applicationScope keeps running after a sibling job fails.